The control view's listener method `getPlayState` reads like a harmless query, but every call flips playback between paused and playing. Callers only get it right by relying on comments that warn about the side effect, and anyone who calls it just to check the state will pause or resume the video by accident. The method should be named for what it does, and its return values should be documented in the interface, so the key-seek and center-key paths read correctly.

Right now `UserOperationListener.getPlayState` has a single implementation, `ActivityOperationAdapter`, which forwards to `activity.togglePauseResume()`. Every caller uses it for that side effect. The left and right key paths call it to pause before a seek when `mediaPlayerEngine.isPlaying()` is true. `ResumeRunnable` calls it again to undo that pause. The center/enter path uses its return value to choose the icon, and a return of 1 is read as paused. The name says query, so the comments in four places have to explain that it toggles. That is the real defect: a future "check the state" call would silently pause or resume playback. I'll rename the interface method to `togglePauseResume`, matching the activity method it wraps. I'll also document the returns in its Javadoc: 1 after a pause, 2 after a resume, -1 when the pause failed. I'm keeping one method rather than splitting it into a query plus a toggle, so behavior stays the same at every call site.

The adapter override, `ResumeRunnable`, and both key-seek paths plus the enter path all need the new name. The stale comments in those places can shrink. Any other implementer of the interface elsewhere in the project still needs checking and renaming. A test should check three things. A left/right key while playing causes exactly one toggle, and `ResumeRunnable` causes the second. No toggle happens when playback is already paused. On enter, a return of 1 shows the paused icon and any other value passes 0, which hides it.